The API model classes still carry Jackson and Gson field-name annotations next to the LoganSquare ones, even though LoganSquare handles the JSON mapping. The duplicates clutter the models and tie them to libraries we no longer want them to depend on. Remove the redundant mappings while keeping JSON field names unchanged.

In CCallRoomDTO, relationshipId, callerId and createdTime each carry two annotations: LoganSquare's @JsonField(name = ...) and Jackson's @JsonProperty with the same snake_case name. The class is also a @JsonObject. Other models have the same pattern: CLetter with Jackson's @JsonProperty, and CSpecialDay, CAnniversary, CAnniversaryShareTemplate and UploadPhotoResponse with Gson's @SerializedName. As long as these models are parsed through LoganSquare, the second annotation does nothing. It only adds an import and a dependency. I keep @JsonField and its names exactly as they are, so the wire format stays the same. I drop the Jackson and Gson annotations and their imports.

The risk is a code path that still serializes these classes with Jackson or Gson. That path would silently fall back to the camelCase field names. I still need to check for any ObjectMapper or Gson use on these types before removing the libraries from the build. A test should round-trip a CCallRoomDTO through LoganSquare and assert that relationship_id, caller_id and created_time map to their fields.